Several test classes each keep their own private copy of a helper that reads the string shown by a TextView. Other tests repeat the same cast-and-getText expression inline. I want one shared way to read a view's text, with the duplicates gone, so the tests stay short and consistent.

GlobalActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also reads the "Movies" menu label with an inline TextView cast. MoreMenuActivityTest and RegisterActivityTest carry the same Activity helper. HomeActivityTest has a View-rooted version, and MediaPlayerTest has a version typed to MediaPlayer. LiveTest, TrendingTest, BlogHabariTest and MyFirebaseMessagingServiceTest inline the cast. All of these tests extend AppTestBase, so the natural home is there, beside the existing fill and click helpers. I will add two package-visible static overloads to AppTestBase: one taking an Activity and one taking a View root. Menu items, grid tiles and popups are plain Views, so one Activity-only helper would not cover them.

The private copies have to go. Otherwise they shadow the inherited helpers, and the MediaPlayer-typed overload would probably make calls ambiguous or confusing. Once those copies are removed, the TextView imports are unused in GlobalActivityTest and several other test files, and RegisterActivityTest's Activity import is unused too. Each file still needs a look for whether it uses TextView elsewhere. LiveTest does, through live_label. Behaviour does not change, so the existing assertions are the check: every test should pass unchanged, and the build should show no ambiguity between the two overloads.